In the piano-to-banjo screen, switching octave while a recorded file is loaded or playing releases the file player, but the Start, Pause and Stop buttons keep their old state. This happens in all four octave handlers. Pause or Stop can stay enabled for a player that no longer exists, and Start can stay disabled. After an octave switch, the player controls and playing state should look exactly as they do after pressing Stop, so the user can start the file again.

Each of the four octave handlers has a block that runs when audioPlayer is non-null. It does some handling first, then calls audioPlayer.release() and sets audioPlayer to null. After that block, the handler clears sounds, releases pool and rebuilds the key pool with the octave's p1x–p4x samples and images. Nothing in that block resets audioIsPlaying or the three player buttons. So after a switch, the UI and the flag can still say a file is playing or paused, and the enabled buttons then act on a null player. The existing comment even says the switch "tears down" the player without mentioning the controls.

The fix is to add the same four statements right after audioPlayer = null in every handler: audioIsPlaying false, startButton enabled, pauseButton and stopButton disabled. That mirrors the state after Stop, which is probably what the Stop handler sets, though I still need to check it. A shared helper would remove the duplication, but the handlers are already written as parallel copies, so I keep the edit local and consistent across all four. I also rewrite the comment to say the buttons end up as after Stop. Pressing Start should then create a fresh player; I need to confirm the Start path handles a null audioPlayer. A test should switch octave during playback and during pause in each handler, then check the flag, the three buttons' enabled states, and that Start plays again.